The address repository calls RxJava through short, unclear names such as `Observable.b`, `a_`, `a` and `X_`, so it is hard to tell which operator or callback each call is meant to be. The same name `b` stands for creating an error stream, emitting a single value, chaining the fallback page load and choosing the subscribe thread. The observer overrides should use the callback names RxJava defines, and the calls should use the operator names the library exposes. That way readers can follow the error, fallback and paging paths, and the observers match the library's callbacks.

Today the repository builds its streams with calls whose names say nothing. `Observable.b(error)` produces an error stream. `Observable.b(pickFirst(...))` wraps a single address. `.b(pageList -> onPageLoaded(...))` chains the page-one fallback. `request.b(Schedulers.io())` picks the subscribe scheduler. The anonymous `DisposableObserver`s override `a_`, `a(Throwable)` and `X_`, and they forward through `result.a_` and `result.a`. The meaning can only be read from the argument types. `recoverOnError` is the clearest example: a service error should come back as an error stream, and any other error should fall back to loading page 1 and emitting its first address. With one name for both cases, the two branches look alike.

The fix is to call each method by its library name. Error streams use `Observable.error`, the single value uses `Observable.just`, the fallback chain uses `flatMap`, and the scheduler call uses `subscribeOn`. The observer callbacks become `onNext`, `onError` and `onComplete`, and they forward with `result.onNext` and `result.onError`. Each observer carries `@Override`, so these names probably have to match the abstract methods of `DisposableObserver` for the class to build against the real library. That is a second reason to rename them and not only tidy them. The same rename is happening in the other repositories that share this pattern, so this file should follow the same naming.

I am keeping the change to a rename. The behaviour stays as it is. A null address in `saveAddress` still fails with `IllegalArgumentException` before the service is called. A null request still yields a `NullPointerException` error stream. The page handler still forwards only a non-empty list whose first address is non-null and whose `getCurrentPage()` equals the requested page. An empty list, or one with a null first entry, is dropped silently. `onComplete` stays empty, so the `PublishSubject` results never complete on their own, and I am not touching that here. Some calls keep their short names for now: `.a(mainThread())`, `.a(new DisposableObserver...)`, and the `result.a(new DataNotFoundException())` calls in the null branches of the page and save handlers. Those still need a look to confirm what they resolve to, because there the argument type alone does not settle it.

I also need to confirm that `Observable.just` accepts whatever `pickFirst` returns. If that can be null, `just` would reject it, so its contract needs a look. The `flatMap` lambda keeps the same shape, so the fallback types should line up as before.

Tests should pin down the branches. A service error in `recoverOnError` must surface as an error and not trigger a page load. A non-service error must load page 1 and emit the picked address. The page filter must emit a matching page and drop a page with a different current page, an empty list or a null first element. `saveAddress(null)` must error with `IllegalArgumentException` without calling the service. A null service request must error with `NullPointerException`. An upstream error must reach the subscriber through the result subject.